In P2P settings, the activation step breaks if its fragment is detached and later attached again, for example during navigation or a configuration change. It should rebuild its view and show the token verification step again, so the activation flow stays usable afterwards.

Only a test changes here, and it has to cover how the activation step inside SettingsP2PFragment behaves across a detach and attach. Detaching destroys a fragment's view but keeps the instance. If the activation fragment sets up its child content only once, or depends on view state from the first creation, the reattached instance may come back without its TokenVerificationFragment child, or with a stale one. I'm not changing the fragment itself, so whether it already rebuilds correctly is still something I need to check.

The test drives the real transitions instead of faking them. Using the existing activate() helper, it finds the settings fragment, then looks up the activation fragment in the settings childFragmentManager by FragmentTags.P2P_ACTIVATION. It runs detach and then attach with commitNow and waits until the activation fragment is resumed. It then asserts that the child found under TokenVerificationFragment.TAG is added. This pins down that the verification step is present again after reattachment, not only that the fragment resumed.